The currency rate cache gets FX rates from the server as a map keyed by upper-case code strings, but the app works with its own currency type. It needs the rates keyed by the currencies the app shows, with any codes the app doesn't know left out.

FxRates carries the base code, a map from upper-case currency code to FixedDecimal, and an optional updatedAt. CurrencyRateCache wants a map keyed by Currency, and there is nothing today that converts one to the other. I'm putting a small static helper in Objects2 next to the other bridging helpers. It walks Currency.ALL and looks up each currency's name() in the rates map. I go from the enum side rather than parsing each server key with valueOf, because that way a code the app doesn't know is simply never asked for: no exception and no filtering step. The result is an EnumMap, which keeps it in declaration order.

This only works if each Currency constant's name matches the server's upper-case code exactly, and that still needs checking. A currency the server doesn't send is left out; it is not filled with a default. The base itself appears only if the server lists it. A test should check that unknown codes are dropped, that a missing currency is absent, and that the FixedDecimal values come through unchanged.